The admin command line is barely covered by tests against a running server. Only -wfstop/-wfstart, -encrypt and the remote admin home are exercised. -wfenginestart/-wfenginestop, -setconfig, -migrateTo4Indiv, -backfill with -nbThreads, -launchCronJob and the handling of an unknown option are not tested at all. Bugs in those paths go unnoticed until an administrator hits them in production. I want at least one test per option group, run the way a client would use it. The test server also uses fixed ports, which can clash with other processes on the build machine, so that needs to stop.

Today the test class builds `LOGIN` as a static final string from `ServerTestSupport.PORT`, a fixed web port. The support class also pins the database port. I am moving the support class to pick free ports when the server starts, so `PORT` becomes a mutable `port` that is only meaningful after `start()`. That means `LOGIN` can no longer be a constant. It has to be assigned in the `@BeforeClass` method right after `ServerTestSupport.start()`. The provider URL in the remote home test has to read `port` the same way.

For the options themselves, I want each test to drive `admin(...)` exactly as a user would and then check the effect through the server's own APIs rather than the printed text.

`-wfenginestart` and `-wfenginestop` fit into the existing workflow test and can be checked with `WorkflowStatus.isWorkflowRunning()`.

For `-setconfig`, `start()` already returns the copied home. I can edit its `scrittura3-config.xml` to add a `trade-throttle-secs="30"` attribute in front of `database=`, point the option at that home, and assert that `ScritturaConfig` now reports a throttle of 30. I also want to assert that `ProductFactory` still resolves `IRS`, since a reload that drops product definitions would be worse than no reload. Because the server is shared for the whole JVM and test order is not fixed, I still need to check that this throttle setting does not disturb the other tests.

Migration and backfill need real trades. A small helper can create an IRS product instance through `IpiScritturaFactoryUtil`'s local home with a `CommonReferenceID` and return its id.

For `-migrateTo4Indiv`, I insert a pre-4 row straight into `SCRITTURA_PRODVARS`, using the variable id from `VariableNameMap` for `Trader`. After running the option, the instance should return `Smith` for `Trader`. The column is named `VALUE`, which the test database probably treats as a reserved word, so my insert quotes it. `MigrationTo4` selects the same column unquoted, and that query needs the same quoting or the option cannot work at all here.

Backfill reads an XML file. A temp file with one `variable` element for IRS/`TradeType` and `-nbThreads 2` should leave `Swap` on the trade. On a cache hit, `BlobExternalData` hands the Oracle save a null connection. I will make it look up `scrittura` itself when it has none, since these write paths are probably the first to reach that case.

`-launchCronJob=Heartbeat` only proves itself through its log. So I attach a log4j `WriterAppender` to the `HeartbeatJob` category at INFO level. I then expect "Heartbeat: Scrittura is up (as admin)", which also pins down that the job runs as the logged-in user.

An unknown option probably ends in `System.exit`, which would kill the test JVM. So that test starts `Admin` in a child JVM built from `java.home` and the current classpath, with stderr merged into stdout. It asserts an exit code of 1 and that the output contains both "Unrecognized option: -bogus" and "Usage: admin".

Cron schedule arithmetic is easier to pin down without a server. A separate unit test of `CronJobSchedule.computeNextRun` covers four cases: a step minute inside an hour window, rolling past the window into the next day, returning null when nothing matches before the limit, and a day-of-week value of 7. That keeps the server tests focused on wiring rather than on date edge cases.